Edit fields and combos show their caption only as a hint inside the control. Once a field has a value, the hint disappears, so on a form such as the store order header nobody can tell which filled field is Reference, Remarks or Last DR. Captions should stay visible beside these controls, except where a window says a control has none. Separately, the activation request code on the Register window is greyed out and squeezed onto one line. It should be displayed in normal colours, in full over several lines, and selectable and copyable but not editable.

Today `getVue(context)` builds the control's view with `creerVue`, sets its visibility, and enables it only when `m_nEtat == 0`. It returns that view as is. `setPresenceLibelle` has an empty body, so a window's request to show or hide a caption is thrown away. The only trace of the caption is the hint that the edit field sets from `m_strLibelle`, and a hint vanishes as soon as there is text. Any state other than 0 disables the view, so a field meant for reading turns grey and cannot have its text selected.

For captions, I keep the flag in a new `m_bPresenceLibelle` and let `ChampSaisie` and `WDCombo` default it to true in instance initialisers. A window that calls `setPresenceLibelle(false)` then opts out, as the From and To date fields on the main window probably do. When the flag is set and the caption is not empty, `getVue(context)` wraps the control in a horizontal `LinearLayout`, vertically centred. The layout holds a `TextView` with the caption and a little right padding, then the control with zero width, weight 1 and full height, so the control takes the rest of the row. I remember this row as the placed view and return it. `m_vue` stays the control itself, so the no-argument `getVue` probably still hands out the control, and code that reads its text keeps working. I could put the caption inside each subclass's `creerVue`, but then every subclass would need its own copy. It would also muddle what `m_vue` means.

Visibility becomes a small helper that sets the control's visibility and copies it onto the placed view. The `PROP_VISIBLE` setter calls the same helper. Without that, hiding a field would leave its caption floating in the row. An empty caption never gets a row, and neither does a control whose flag is false. In those cases the placed view is just the control, and it sits directly in the window's container. The caption `TextView` is not disabled with the control. I am leaving it that way on purpose.

For the read-only code, I treat state 1 as "shown only", with every other state greyed. The view is enabled for 0 or 1, both at creation and in the `PROP_ETAT` setter, and the doc comment on `setEtatInitial` says so. The edit field then has to stop editing by itself when `m_nEtat == 1`. It drops its key listener and turns on text selection. It also goes multi-line when its height is 80 or more (two 40-high lines), instead of always being single-line. The Register window's request code field moves from state 4 to state 1 and gets a height of 376 so the whole code fits.

Tests should pin down these behaviours. On the order header window, after Reference, Remarks and Last DR are filled, each field's parent has a first child `TextView` that is shown and holds exactly the field's caption. The date and department fields should be checked the same way. The main window's From field must sit directly in the window's container. With native graphics so that layout is really measured, the Register code must wrap onto more than one line and fit its height. It must also be enabled and selectable, but not a text editor.